Several helper classes around the speaking-practice DAO hold a reference to a SpeakingPracticeDaoImpl, but the field is named "database". The same classes also reach into a separate RoomDatabase called transactionDatabase, so "database" points at the wrong kind of object and makes the code misleading. Readers can confuse the DAO with the Room database when following insert, update and delete paths. The field should be named for what it actually holds, the DAO, and naming should be consistent across the insert adapter and the task classes. Behaviour must not change.

In the insert adapter, the constructor takes a SpeakingPracticeDaoImpl and a SpeakingPracticeDatabase_Impl. The database goes to the superclass. The DAO is stored in a public final field called database. Later the binding code for sentence, attempt, active-session and session-sentence entities reads this.database.converters to get the SpeakingTypeConverters. It then encodes lists and maps through jsonCodec. So "database" never means a database here; it is always the DAO, and it is used only to get to its converters. The name is simply wrong, and it collides with the real database object passed in beside it.

The same pattern appears in SessionDeleteTask, SessionUpdateTask, ListInsertTask, SingleEntityTask and DeleteAllTask. Each stores the DAO in a field named database and then reads speakingPracticeDaoImpl.transactionDatabase from it. That produces chains that look like a database holding a database. Renaming the field to dao in all of these classes at once keeps the naming uniform. I could rename only the adapter, but leaving the tasks inconsistent would defeat the point. A private field with an accessor would also work, but it changes more than needed. These fields are public final, so a plain rename is the smallest edit. Type, constructor signature, argument order and assignment stay the same; only the identifier changes.

Because the fields are public, something outside these classes could read .database directly. I probably need a project-wide search for references to the old field on these types before committing. The constructor parameter names are already speakingPracticeDaoImpl, so nothing there changes. The local variables in the call methods keep their names. The kind switches and the transaction begin/end/release logic stay as they are. The only semantic risk is a missed reference, and the compiler would catch that because no field named database remains on these classes.

No behaviour changes, so a test here is mostly a regression guard. I would want existing DAO tests to keep passing. That covers inserting each entity kind through the adapter, with list and map columns round-tripping through the converters, including the null-collection path. It also covers the update task binding its seven parameters and the delete-all and clear-session tasks running inside a transaction. A build with no unresolved references is the main check.